The group (porukka) screen runs its actions straight inside Compose click lambdas: sharing a device with the group, removing a member, deleting or leaving a group, joining with a code, and running whatever a confirmation dialog was opened for. Because this logic is tied to the UI, none of it can be checked without rendering the screen, and it is easy to wire a button to the wrong call or the wrong id unnoticed. I want each action to be callable and testable on its own, with no change to what the user sees.

Right now `PorukkaScreen` calls `PorukkaApi` directly from its callbacks: `porukka.shareDevice(group.id, laiteId, share)`, `removeMember(group.id, member.tili)`, `deleteGroup(group.id)`, `leaveGroup(group.id)` and `joinGroup(koodi, context)`. The destructive actions are not run at once. They are held in a `Confirm` value whose `onConfirm` lambda is called when the user taps the dialog's confirm button. Each call is wrapped in a local `run { }`, which probably handles the busy flag and errors. Since all of this lives in composable lambdas, the only way to test which API method gets called, and with which arguments, is through the UI.

I'll move each action into its own plain top-level function that takes the `PorukkaApi` and the values it needs, such as the group, member, device id or code. The screen then calls those functions inside the same `run { }` wrappers, so busy handling and the dialog flow stay as they are. I'm not mocking the screen or adding a view model. The calls are small, and plain functions can be tested directly against a fake API. In `Confirm` I'll rename the stored lambda to `run`, so it reads as the action the dialog runs. The confirm button then hands the whole `Confirm` to a helper rather than calling the lambda inline.

The `Confirm` class definition has to follow the rename, and I still need to check every other place that builds a `Confirm` or reads its old field. Tests should check that each helper calls the right `PorukkaApi` method with `group.id`, `member.tili`, `laiteId`/`share`, or `koodi`/`context`. They should also check that running a `Confirm` calls its stored action exactly once.